On the personal data screen, if I open the country chooser and go back without picking a country, the old flag still shows. But when I then save, the previously chosen country is not kept as it should be. Backing out of the chooser should leave the earlier choice alone, so saving afterwards keeps it and changes only what I actually edited. Otherwise the player's country is lost just by opening the list.

In DatosActivity, onActivityResult runs for every result and sets tmpBandera from the "bandera" extra of the returned intent. The current comment assumes a back-out returns no extras, so the lookup throws and everything is left alone. But when ListaPaisesActivity finishes without a choice, its "bandera" extra is null. getString("bandera") then sets tmpBandera to null. Opening "flags/null.png" fails inside the try, so the old image stays on screen and hides the problem. The next Aceptar then saves the wrong bandera. The simplest fix is to pass tmpBandera as the default to getString. Bundle returns that default when the key is missing or explicitly null, so the previous flag stays both chosen and shown. I prefer this to a resultCode check or an explicit null test because it covers both cases in one place. I will update the comment to match, and close the asset stream after decoding while I am there.

For the test, I extend the elegirBandera helper in DatosActivityTest. A fila of -1 means going back: the helper finishes the chooser instead of clicking a row. The rest of the helper stays the same: it asserts the chooser is finishing and delivers its result code and intent to the data screen. After the existing reload that shows Francia, the test backs out of the chooser, edits the nick to "ana" and presses Aceptar. It then checks that the stored nick is "ana" and the stored bandera is still "Francia", which pins down that backing out keeps the earlier country.